The traffic registration code that rebuilds the app list on each repository emission stores it in a local called `mapps`. The name says nothing about what the list holds, which makes this collection loop harder to follow. It should read clearly with no change in behaviour.

In `registerTrafficCoroutine`, every emission from `repository.observeApps()` is copied into a fresh mutable list. On API 23 and above, two virtual `App` records are appended: one for uninstalled apps (uid -4) and one for tethering (uid -5). The list is then assigned to the registration's `apps`, replacing the previous list rather than mutating it. The only problem is the local's name. `mapps` is unclear, and I want something that says this is the repository apps plus the virtual entries. `allApps` fits that.

This is a pure rename of a local inside one lambda. Nothing outside the function can see it. The API-level branch, the two virtual records and the whole-list replacement stay exactly as they are. The same cleanup is touching neighbouring code too, such as `StartTrafficCoroutine` losing its unused continuation parameter. Those changes are independent of this one. No new test is needed here. Existing behaviour tests should still hold: below 23 `apps` equals the repository list, and from 23 up it has the two extra entries.